The ContentObserver subclasses in the roster and alarm screens name their onChange parameters paramBoolean and paramUri. These names say nothing about what the values mean, so readers must look up the framework contract to follow the logic. Rename them to match what Android passes: whether the change was self-triggered, and the URI that changed. Behaviour must stay exactly the same.

In HomeRosterObserver, onChange(boolean) reloads the whole roster below Jelly Bean. The two-argument overload handles API 16 and up. It compares the URI against AlnetroUris.CONTENT_ROSTER_ITEMS, and for a row URI it queries the content resolver to replace that item. None of this depends on the parameter names, but paramBoolean and paramUri hide what the values are. Android documents them as the self-change flag and the changed URI, so I'm renaming them to selfChange and uri. The comparison and the query call need to use the new name.

The other approach would be documenting the old names in comments. A rename is clearer, and because these are parameters, no caller or override resolution is affected. The Java signatures keep the same types, so overriding ContentObserver still works. The same rename has to go into AlarmInfoObserver, HomeMeObserver and NotifiListObserver so the observers read consistently. Several of them ignore the flag entirely, and their comments already say so. I should check that nothing else in these bodies refers to the old names. Behaviour is unchanged, so compiling plus the existing observer behaviour is enough: the full reload below API 16, and row replacement or full reload at API 16 and up.